The course details screen still uses the old base-activity lifecycle hooks, the old network-client call and the old SmartRefreshLayout package. Sibling screens such as the textbook, shutup-list and coach details screens already use the newer base-class hooks and the newer refresh-layout package. This screen needs to follow the same conventions so it builds and behaves like its siblings. Its launch helper should be called `start`, like the others. Extras, title, banner, the course detail request (id, type, limit 3) and the button handlers must keep working exactly as they do now.

Today CourseDetailsActivity overrides getIntentData, initView, initData and initListener. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It loads the course through getHttpClient().request("/inter/index/live_detail") with params and execute. Its launcher is named start2. The sibling activities under BaseTitleActivity already override handleExtras and initTitleBar. They also import com.scwang.smart.refresh.layout.SmartRefreshLayout and expose a plain static start. This screen therefore probably no longer matches the base class's hooks and no longer compiles against the refresh library.

The change is a rename onto the new contract rather than any rewrite. getIntentData becomes handleExtras with the same body, so the fallbacks stay as they are: an empty id and title, and type 1. initView becomes initTitleBar; it still calls super first, then shows the back button, sets the title and leaves the body and bottom bar INVISIBLE. initData becomes initLogic, and initListener becomes initListeners. The request moves to getHelper().<CourseDetailsBean>postRequest. That name suggests the call is now probably a POST; I should check the endpoint accepts it. In that builder, b adds a parameter and a executes with the callback. The names are unclear, but they are what the helper offers. I keep sending id, type and limit 3 and still pass CourseDetailsCallback. I could keep the old client alive beside it, but that leaves two request styles in one codebase. The other screens have already dropped it, so I don't.

Ordering stays the same: initBanner runs once with an empty bannerImages before the request, then again after renderDetails. I will update its comment and the start comment so they name initLogic and handleExtras. Renaming start2 to start breaks every caller. I need to find each one across the project and update it; the bundle keys COURSE_ID, COURSE_TITLE and the type key stay the same.

A test should check that extras put in by start come back correctly through handleExtras, including the defaults when they are missing. It should confirm the detail request carries id, type and limit 3 to /inter/index/live_detail. It should also check that the buy and like views get their listeners, and that the body stays invisible until the details load.